The period pager page, like several other screens (settings, tag flow, card list, invite chips), calls collection and string helpers whose names, such as v7.k_2.p0, v7.k_2.u0, v7.k_2.y0 and v7.l_2.f0, say nothing about what they do. Reading the heading, range check or bucket sorting means guessing what each call returns. These calls should use the matching, clearly named Kotlin standard library functions, with comments that refer to the same names. Screen behaviour must not change.

On this page the heading takes the first point of the series through v7.k_2.p0 and treats null as "Selected period". Otherwise it formats that point's date and the date from v7.k_2.u0 with "MMM d, yyyy", joined by an en dash. The range test builds a list with v7.l_2.f0 from "7d" and "30d" and checks whether range is in it. Bucketed points are ordered by v7.k_2.y0 with SortComparator(1). From how they are used, these are probably firstOrNull, last, listOf over an array, and sortedWith. Before I swap them I still need to confirm each helper behaves exactly that way, so nothing shifts. The comment that names v7.k_2.p0 has to name the new call as well.

I am moving to CollectionsKt's named functions rather than wrapping the unclear helpers in local aliases. A wrapper would still hide what happens, while the standard names already say it. One edge case is last, which throws on an empty list. It only runs once firstOrNull has returned non-null, so the list has at least one element there. sortedWith returns a new list, which matches how readings is assigned. The same pattern occurs elsewhere. SettingsPanel needs chunked(palettes, 3), collectionSizeOrDefault(list, 10) and listOf. PageContent needs listOf, throwIndexOverflow, and StringsKt.trim in the save check. CardPageContent needs listOf and StringsKt.startsWith against "Name". The invite and sort chip labels use listOf. Each file also needs the matching imports.

Tests should check that an empty series gives "Selected period". A non-empty series should give "first – last" in the stated format. "7d" and "30d" should pass their points through unchanged. "90d" and unknown range strings should come out bucketed and sorted. A name that is only whitespace should keep Save disabled.